The fruit tree's skeleton-based graphic part is written against unclear short names: types like j, b_2, o, l, e_2, n and a_2, and calls like a(...), b(...), c(...), d(), g(), h() and m(). Nobody can tell from reading it what a call does, whether it sets a skin, moves the skeleton or reads the flip state. Reviewing or fixing flip, position and fruit touch behaviour is guesswork. The class should be expressed in the real, descriptive Spine and libGDX API names. Nothing a player sees, touches or hears may change.

This class wraps a skeleton, an animation state and a renderer. In draw it advances the state by parentAlpha, applies it, updates the world transform, renders through a cast to the polygon batch, and then draws the mark sprite if isShowMark is set. The rest of the class handles skins, slot colours for flowers and fruits, flip offsets and position offsets, two rectangle hit tests, and a fruit hit test against bounding-box attachments. All of that logic is sound. The trouble is that every call goes through an unclear short alias, so the single letter c means setSkin in one place, while a(...) means setAnimation, setPosition, update or apply depending on the receiver. I cannot review the flip maths when I have to guess that d() is getFlipX and that g() and h() are getX and getY.

The fix is a one-to-one rename to the descriptive API. The types become Skeleton, AnimationState, SkeletonRenderer, SkeletonBounds, BoundingBoxAttachment, Sprite, PolygonSpriteBatch, Batch and Array. Each call maps to its named counterpart: setSkin, findSlot(...).getColor().set, getSkin().getName(), getRootBone().setRotation and setScale, getCurrent(0).getAnimation().getDuration(), addAnimation, the update and containsPoint/getPolygon pair on SkeletonBounds, and size on Array. I could write a thin adapter over the old names instead, but that adds a layer nobody needs. The same rename is happening in WorldObjectSpineAdvance, WorldObjectSpine and the fish effect manager, so the whole codebase will move together onto one vocabulary.

Each mapping has to keep its arguments and order exactly. In setAnimation(1) the click plays once on track 0 and the looping idle is queued behind it with delay 0. The constructor collects the stage-and-product box attachments only when the growth level is not 3 or 5, then starts the idle loop and sets skin "product1". setFruitsVisible and setFruitVisible keep slots opaque while the skin name equals "product1", and setSkin still logs and swallows the exception. The draw override keeps its call order: update, apply, updateWorldTransform, then render.

The arithmetic should come out character-for-character the same. setPosition offsets by baseSize[0], or by baseSize[1] when flipped, times 96 in x and 48 in y. setFlip shifts by sign times 96 and 48 only for a non-square base. The two rectangle tests use a box 350 wide centred on the anchor and 400 tall. WorldObjectSpine needs an extra mix pose and direction on Animation.apply, but this class only goes through AnimationState, so it probably needs no such argument. Callers that construct this part and pass a Sprite mark, and the WorldObjectGraphicPart interface signatures for draw, drawFocusEffect and setComponents, must switch to Batch and Sprite in step. Those still need a look.

There are a few edge cases. getAnimationDuration must still return 0 when track 0 has no entry. touchFruitIndex refreshes the shared static bounds from this skeleton before every test and returns -1 when nothing matches. At levels 3 and 5 the list is empty, so it always returns -1. The cast to PolygonSpriteBatch in draw stays, so callers must keep handing in that batch type.

Tests should pin down the values stated in the comments. At base 2 wide, setPosition(100,500) should give (292,404). A 2x1 base flipped should move x by -96 and y by +48. At anchor (1000,500), isInsideGraphicPart should accept x from 825 to 1175 and y from 500 to 900. setAnimation(1) should leave idle queued after the click. touchFruitIndex should return -1 at levels 3 and 5. Slot alpha should stay at 1 under skin "product1" even when hiding.